The rule-set update worker no longer lines up with RuleSetManager: it uses an outdated name for the tag-validation pattern, and its fallback copy, used when renaming a staged file fails, does not match what `writeAtomically` gives its callback. Rule-set updates should validate tags and install files correctly again.

For each entry the worker trims the tag and checks it with `RuleSetManager.TAG_REGEX`. The manager's name check is probably `SAFE_NAME_PATTERN` now, and I want tags checked by that same rule, not a separate copy. After staging, the worker renames each temp file onto its target under `RuleSetManager.LOCK`. If `renameTo` fails, it falls back to `writeAtomically(target) { temp.copyTo(it, overwrite = true) }`. That call treats the lambda argument as a destination `File`, but `writeAtomically` probably passes a writable stream. So the fallback does not fit the API.

I will write the temp file's bytes into that argument with `it.write(temp.readBytes())`. Streaming with `inputStream().copyTo` would also work. Reading the whole file is simpler, and each payload was already held in memory as `data` after download, so it adds little. Tests should check that a tag the pattern rejects fails the update, that a forced rename failure still leaves a byte-identical target, and that the version file is written afterward.